Several generated item, block and entity handlers declare local position and world variables (i, j, k, x, y, z, world) that are computed and then never read. They clutter the code and raise unused-variable warnings. They should be cleaned out without changing any behaviour.

In the pickaxe's func_179218_a override, i, j and k come from pos and are never used afterwards. Only itemstack, plus whatever the hidden part of the block puts in, goes into the dependency map. In func_77644_a, x, y, z and world come from the entity's fields and are likewise unread. The same dead pattern runs through the laser gun projectile tick, the fuel maker's click handler, the molten fluid collision and the armor tick handlers. These look like leftovers from a template. Reading fields and calling getters on pos has no side effects here, so dropping the locals is purely cosmetic.

I delete the declarations rather than passing the values into the procedure maps. The procedures appear to check only the keys they already get, and adding inputs would change behaviour. Before deleting, I still need to confirm that nothing later in each method, such as the rest of the dependency map, refers to these names, or it won't compile. Removing `World world` in the hit handler must not shadow or break anything. An imported World or Block may now be unused. The super calls and their ordering stay as they are. A test only needs to pin down that the handlers compile and still fire their procedures.